The rule that creating a reminder always adds a new one while updating rewrites the same one is checked in isolation in the ritual rules test, apart from the course flow where it matters. The check should live in the course-life test: when a reminder moves to the next course, it is a new reminder, and the ended course keeps its own. The ritual rules test should keep only the course-completion rules.

Today RitualRulesTest has creatingAReminderAlwaysAddsOneWhileUpdatingRewritesTheSameOne. It seeds the demo user and loads "rem-demo" as a RitualSetting. It sets the location to "Garden", calls ReminderStore.updateReminder, and expects one reminder for "uc-demo" with the new location. It then calls createReminder with the same setting and expects a new id and two reminders for "uc-demo". The check is correct, but it is artificial: nothing in the app creates a second reminder for the same course that way. What users rely on is the course move, where the reminder for the new course must be created, not rewritten, so the ended course keeps its own. CourseLifeTest already walks that flow and checks that the next course's reminder offset is 1290. One more assertion there, that "uc-demo" still has exactly one reminder, pins the same property in context.

I drop the standalone test rather than keep both, so the rule is not tested twice in different setups. Without it, RitualRulesTest no longer needs assertEquals, assertNotEquals, RitualSetting, ReminderStore or the static import of RitualScreens. The tests that remain probably don't use any RitualScreens helpers, but I still need to confirm the file compiles without that import.